The launcher's font settings only affect the font chooser's own preview rows. The app list on the home screen keeps its default font, and the at-a-glance clock tile keeps its default font and size. Changing the font source, picking a custom font file, changing the font scale, changing the icon shape or renaming an app also does not rebuild the home screen, so nothing visible changes until the launcher restarts. The home screen should use the chosen font and size and should refresh as soon as any of these settings change, so users can see their choice working.

Right now HomeActivity builds its AppListAdapter with no font information, so every row label uses the layout's default typeface. The only preference that HomeActivity's listener reacts to is IconPickerState.KEY_ICON_PACK: it reloads the apps through AppListLoader and re-runs the filter with the current search query. Changing the font source key, the custom font file name, "font_scale" or "dralalio.launcher.key.ICON_SHAPE" does nothing to the visible screen. The cause is simple. The font settings are stored, but nothing on the home screen reads them or listens for them.

For the labels, I want the same styling the font chooser already applies to its own rows, which is DialogActionLambda with action 26. That way the home list and the preview cannot drift apart, and I don't need a second styling path. In onCreate I build a FontPreferences from the injected SharedPreferences and a RemoteFontLoader. I wrap its typeface in a FontPreview, pair that with a FontChooser, and pass the result into AppListAdapter, which then styles each label as it creates the row. For this to work, FontPreferences needs a typeface() method that resolves every source: system, custom file, Pro (Pro users get josefin_sans and everyone else the default work_sans_medium), remote, and the default. AtAGlanceArea should use the same typeface and scale its text sizes, and a rename should trigger a refresh as well.

For the refresh, a tempting shortcut is to reload the apps the way the icon-pack branch does. But that branch only rebuilds the app list, and the typeface is captured when the adapter is built, so already-created rows would not pick up the new font. Instead I call refreshLayer on the AppRepositoryImpl, using the injected CoroutineScope, which should rebuild the whole screen layer. This needs a cast from AppRepository to AppRepositoryImpl, which is a little fragile and probably deserves a look later. Edge cases include a custom file name that no longer exists on disk, a remote font that hasn't loaded yet, and a user who loses Pro status.

Tests should check that each of the four keys triggers exactly one refreshLayer call and that unrelated keys trigger none. They should also check that the icon-pack path still reloads and filters. Finally, a newly created row should carry the typeface returned by typeface() for each source.